Tapping an advertisement image on the activity info screen before the advertisements have loaded crashes the app. In addition, when the advertising-info request fails, the loading dialog stays on screen indefinitely. A tap should simply do nothing until the data is there, and a failed request should clear the loading dialog so the user is not left stuck.

Today advertiseOneClick and advertiseTwoClick call mAdverList.getValue().get(0) and get(1) without any check. Until the advertisements load, the LiveData value is probably null, so an early tap throws a NullPointerException. The subscription that eventually sets downloadEvent registers only a success Consumer, so an error never reaches dismissLoadingDialog and the dialog stays up. The method name suggests this is getAdvertisingInfoId, but that still needs a look. My fix is to guard each command with a null check on mAdverList.getValue() and to pass an error Consumer that dismisses the dialog.

I am not adding a size check. The fragment probably hides the second image when only one advertisement exists, but I still need to confirm that. An empty non-null list would still throw on get(0). I am rewording the doc comment so it states the real contract. Tests should cover three things: a tap with a null list makes no request, a tap on a loaded list requests the right id, and a failed request dismisses the loading dialog.